The conversion and encoder code in AndroidSourceDecoder is hard to follow because several names say nothing about what they hold. The hex helper is called convert$lambda$0, the cache key text is str, the cached output file is file2, and the Encoder's HDR flag is just z. Anyone reviewing the cache logic or the HDR/SDR codec choice has to trace each variable back to its origin. I want these given descriptive names so the code reads plainly. Behaviour must stay exactly the same, including the cache keys, so files already cached stay valid.

The conversion path builds a cache key from the source path, length, modification time, output size, rotation and transfer, with a "v1|" prefix. It hashes that with SHA-256, turns each digest byte into two lowercase hex digits, and uses the result plus ".mp4" as the name of a file in the cache directory. Under a per-slot lock it checks again whether that file exists, encodes into a temp file, and renames the temp file onto the cached file. The Encoder constructor decides HDR from the transfer value: anything other than SDR selects HEVC, two bytes per sample, colour format 54 and colour standard 6. SDR selects AVC, one byte, 21 and 1. HDR below SDK 31 fails.

The logic is sound enough. What makes it hard to read is the naming. The hex helper, convert$lambda$0, has a name that is unclear and says nothing about its job. The key text is str, the cached output is file2 (beside a parameter named file, which invites mixing them up), and the HDR decision is a boolean z that several later branches test. Reading "if (z && SDK < 31)" or "z ? 6 : 1" forces a jump back to where z was set.

I will rename only. The helper becomes toHex. str becomes keySource, because it is the input to the digest and not the key itself. file2 becomes cachedFile. z becomes hdr. I considered going further: dropping the local flag and reading this.hdr, or replacing String.format with a lookup table. Either would change more than naming. The first alters the order of field use in the constructor and the second changes how bytes are formatted, so both belong in their own change if anyone wants them. I also leave alone the odd order in which the empty-key check comes after cachedFile is built. That is a separate question.

There are a few edge cases to watch. A local named hdr shadows the field of the same name in Encoder. That is fine here because the field assignment already uses this.hdr explicitly and every other use should mean the local. I need to make sure no line meant for the field ends up reading the local by accident. The key string, including the "v1|" prefix and the separators, must come out byte-for-byte the same. Otherwise every cached proxy gets regenerated. toHex is private static, so this class probably holds its only callers, but a quick search is worthwhile in case anything reaches it reflectively or from generated code.

Neighbouring classes are getting similar treatment, with meaningful names replacing placeholder ones in the backup agent, the channel dispatcher and the pending file task. Those are separate edits. Nothing in this file depends on them, apart from keeping the naming style consistent.

A test should pin the observable behaviour rather than the names. Given a fixed source file, output size, rotation and transfer, the returned cache path should match the one the current code produces. A second call should return the same path from the existing file without encoding again. For the Encoder, an SDR transfer should give video/avc with colour format 21. A non-SDR transfer on SDK 31 or later should give video/hevc, colour format 54, colour standard 6 and profile 2. Non-SDR below SDK 31 should still fail.